XmlATDImpl cannot be used outside one particular machine: it looks up descriptorDTD.dtd under a hard-coded absolute home-directory path. Also, addApplication refers to an undefined Fname instead of its own parameter. I want the DTD found relative to the installation and the method to use its argument.

Right now the method that works out the XML descriptor builds the DTD location from the absolute path "/npac/home/webflow/WEBFLOW/BeanContext_2.2.2/ATD/" plus "descriptorDTD.dtd". That path exists on only one host, so anywhere else the lookup fails. I'll switch to "conf/ATD/", which resolves against the working directory. That means the process probably has to be started from the install root. I'm choosing this simple relative path over a system property because the path only needs to point at files shipped with the project. Someone should still check that a conf/ATD directory really ships with the DTD in it.

addApplication(String AppADfile) sets the "descriptor" attribute from Fname. That isn't the parameter, and as the javadoc shows it seems to be a leftover name. I'll use AppADfile and fix the javadoc too. A test should add an application and check that the new element's descriptor attribute equals the argument that was passed.